When the remote config server answers with an HTTP error status, such as a 404 for a missing path, the app treats the error page body as a normal answer. Such an answer should fail the same way an unreachable server does: no dialog, no new screen.

Right now RequestNetwork checks the response code and, for 400 or above, reads getErrorStream instead of getInputStream. It then passes that body to the listener as if the request had worked. Callers that parse the config therefore act on whatever the server put in its error page. A refused connection already goes down the failure path with a message, and an HTTP error should go there too. I could make each config listener inspect the status itself, but fixing it once in RequestNetwork covers every caller. When the code is 400 or higher, I disconnect and throw an IOException whose message is the status code. The existing error handling then reports it like any other I/O failure. This also settles the case where the error stream is null.

In the remote config test, I loop over both a closed-port URL and a missing path on the test server, answering UPDATE and MAIN for each. The test should pin down that the toast count expectation stays where it was, that the latest dialog is still the earlier one, and that no activity gets started.